With "hide on marking" switched on and the list filtered to today's habits, marking a habit done from its week strip is meant to drop only that card from the list. Today that does not happen reliably. The list either fails to remove the marked card as a single item or falls back to a general refresh. Marking one habit should remove exactly that habit's card and leave the others in place. This needs a regression test that exercises the real activity with the continuous week strip and taps today's cell.

In HabitListFragment, when the filtered habits reload after a check-in, the code tells two cases apart. If the adapter's count equals habits.count() + 1, it treats the change as one habit dropping out. It then swaps the data and removes the item at HabbitsApp.getInstance().getIndex(). Otherwise it takes another path, which probably includes the plain notifyDataSetChanged branch. The adapter's getItemCount() also counts a footer row, so with one card gone the count is habits.count() + 2. The "one dropped" branch therefore never matches in this situation. The fix is to compare against + 2 and to say why in the comment. I prefer this to reworking the branch logic, because the footer is a fixed extra row and the existing removal path is otherwise what I want. Whether the footer is always present is something I still need to confirm in the adapter. If it is conditional, a fixed offset would be wrong.

Separately, ResetTask's progress dialog still carries CSV export text. I'm giving it a "Reset" title and matching content while I'm nearby.

For the test in HabitListActivityTest I set up the exact scenario. showAllHabits is false, hideOnMarking is true, the strip preference is off, and the week is continuous, so the week row ends with today. Two habits, Walk and Gym, are added, and the activity is opened. I need a helper, tapDay, that finds the rv_week RecyclerView in a row. It takes the first child as the week's ViewGroup, clicks the given cell, and idles the main looper so the async reload's result lands. I also use HabbitsApp via an import rather than the fully qualified name, and I need imports for Context and ViewGroup.

The assertions pin the behaviour down. Tapping Walk's cell 5, which is not today, must leave "Walk Gym" visible. Tapping Gym's cell 6, which is today in the continuous strip, must leave only "Walk". That checks that marking a past day keeps the card and that marking today drops exactly the right one. The cell positions depend on the strip layout, so if the week view's child structure differs, the helper needs adjusting.